Scanning or opening an SMS QR code whose content has a prefix and a number but no message body, such as "SMSTO:123", crashes instead of opening the messaging app. Content with no colon at all also crashes. Both cases should open a message to the number with no body. Messages that do have a body should keep working as before.

The SMS branch takes the last colon as the end of the phone number and takes the number from just after the first colon. When there is only one colon, the first and last colon are the same, so the end index is one less than the start and substring throws. With no colon, both indexes are -1, so substring(0, -1) throws. The body check is also off: `num > 1` treats "SMSTO:123", which splits into two parts, as having a body. I will make the number end at the content's length whenever indexOf and lastIndexOf agree. That covers one colon and no colon, and in the no-colon case the whole content becomes the number. The body guard becomes `num > 2`, since a body needs prefix, number and body.

I prefer this to wrapping the call in a try/catch, because it gives the right intent rather than hiding the error. The listener that handles the SMS result action parses the same way and needs the same fix. Tests should cover "SMSTO:123:hi" (number 123, body "hi"), "SMSTO:123" (no body, no crash), a value with no colon, and a trailing colon such as "SMSTO:123:". In the last case split drops the empty tail, so it should count as having no body.